In the autocomplete fragment, the item click listener uses terse lambda parameter names (p, pos), and the city built in onPlaceSelected sits in a vague local named value. Clearer names would make this code easier to read and maintain. Behaviour must stay exactly the same.

The item click listener on autoCompleteTextView takes its lambda parameters as p and pos. It calls p.getItemAtPosition(pos), casts the result to Suggestion and passes it to onPlaceSelected. In onPlaceSelected, once latitude and longitude are both non-null, a City is built from the suggestion's address city, country and the converted coordinates. It goes into a local called value and then to setResultOk, and storeHistory runs after that. The code works; only the names make it harder to read. I'm renaming p to parent, pos to position, and value to city, so the names match the AdapterView click signature and what the local holds.

This is a pure rename. The cast, the City constructor arguments, the null check and the order of setResultOk and storeHistory all stay as they are. The else branch is untouched. I'm not restructuring anything else, to keep the change easy to review. No test change is needed, because behaviour is unchanged. Existing tests for place selection, if there are any, should still pass.